The listener wiring in the security settings screen looks up its menu rows and nav buttons by raw integer view ids such as 2131297186 instead of by resource names. Nobody can tell which row each listener is attached to. The numbers also silently point at the wrong view, or at nothing, as soon as the generated resource table shifts. Other screens and the shared menu click handler have the same problem. Every listener should reference its view by its R.id name so the bindings are readable and survive resource regeneration. Behaviour stays exactly the same.

Today the block between the "控件绑定Listener" markers in SecuritySettingActivity calls findViewById with eleven bare integers. The one exception is R.id.rlPwdManage, which already uses a symbolic id. Each call attaches a SecuritySettingMenuListener or SecuritySettingNavListener with an index, and the index picks the action. The risk is that the integers are snapshots of generated resource values. If a layout or id is added anywhere in the project, the generated values can move. These calls would then bind to some unrelated view, or findViewById would return null and the cast-and-call would crash. Nothing in the source tells a reader what 2131297440 is.

The fix is to replace each literal with the R.id constant it currently resolves to. I work out the mapping from the project's resource table. The menu rows are ll_pwd_manage, rl_smllnopwd, rl_circulquota, layout_NonConfirm, layout_white and editmobile. The nav rows are rl_OffsetSpecialCrdSet and ll_dorsatix. The three system menu buttons are sys_menu_btn_24, sys_menu_btn_16 and sys_menu_btn_38. The listener types and indices stay as they are, and so do the RelativeLayout and LinearLayout casts, so every click keeps dispatching to the same branch. I'm not restructuring the listeners or folding them into a table keyed by id. That would change the code's shape in a change that should only change names.

The sys_menu_btn values need care. NavClickListener switches on the same numbers. Its cases for 2131297650 and 2131297654 become R.id.sys_menu_btn_16 and sys_menu_btn_24, and the case for 2131297668 is changed too. Using the same constants here keeps the two places agreeing. There is a wrinkle: in a library module R.id values are not final, so `case R.id.x` would not compile. This seems to be the app module, but the build has to confirm it. The file also needs the R import. Probably it already has one, since rlPwdManage resolves, but I'll check that it imports the app's R and not android.R.

The same treatment goes to the sibling screens, NonConfirmTransfereeLevel2Activity and ReceivePayDeclareDetailActivity among them. Those also take layout ids in setContentView. Where an id like titleBar or line is reused across layouts, findViewById searches the current content view, so the shared name is fine. I still need to confirm that each named id actually exists in the layout the activity inflates. A name that compiles but lives in another layout would give null at runtime.

For testing, the main guarantee is that the project compiles with every constant resolving. Beyond that, a basic instrumentation check should open SecuritySettingActivity and assert that each of these ids yields a non-null view with a click listener attached. Tapping a sample of rows should launch the same targets as before, for example the bank card screen from sys_menu_btn_24.